When I open a place's detail page, go to a nearby place's page, and then come back, the first page's buttons act on the wrong place. Phone, website, navigation, photos and "more" all use whichever place was opened last. Each detail page's buttons should always act on the place that page shows.

In DefaultLayoutWithMapActivity, setupSceneryDetailInfo inflates a fresh layout for each detail page. It wires the click listeners as anonymous classes that read the shared field mSceneryDetailItem at click time, not when the page is built. Opening a nearby place's detail page replaces that field. When the user presses back to an earlier page, that page's listeners still read the field and so use the newer place. The title and the phone label are set from the field while the page is built, so they look right, which hides the bug. The fix is to capture the field in a final local when the page is built and have every listener use that local: the photo grid, "more", navigation lng/lat/name, phone and website. I prefer this to saving and restoring the field on back navigation, because it ties each page to its own data. The remaining listeners in the method still need a check for any other late reads of the field.

The test pins this down. From the first place's page, open 永康牛肉麵 through the nearby list and its dialog. Wait until two title views exist, press back twice, then tap the first page's phone button. The next started activity's data should be the first place's number, tel:02-2321-8928, not the nearby place's.